The magnifier code uses generic names that hide what its classes do. The object remembered in the ComposeLambda magnifier branch is called MagnifierCalculator, but it is built from the local density and a mutable state holder and feeds size information back. The modifier node behind the magnifier is still built through a catch-all ModifierFactory. Readers of the composition code cannot tell what these objects are for. The classes should be renamed to say what they do, and every caller updated, with no change in behaviour.

In the magnifier branch, ComposeLambda remembers a MagnifierCalculator built from localDensity2, mutableState and the constant 1. The comment says it is rebuilt when the state holder or the density changes, through the zChanged5 check or the EMPTY sentinel. Later the branch checks pointerPredicate as "platformMagnifier" and wraps the receiver modifier with Checks.composeModifier, passing a ModifierFactory(snapshotLambda, 2, pointerPredicate). Neither name says what the object is. The first is probably a size callback that writes measured size into the state. The second is really the magnifier's modifier element.

I am renaming these types and keeping the bodies as they are, so MagnifierCalculator becomes MagnifierSizeCallback and ModifierFactory becomes MagnifierElement. Constructor arguments, the remember keys and the composeModifier call stay exactly the same. I am not adding wrapper types or keeping the old names as aliases. That would leave two names for one thing and defeat the purpose. The integer tags 1 and 2 are probably variant selectors inside those classes, so they have to stay as they are.

Other places need the same update. The class declarations need renaming, and any other file that imports the old names needs checking. A similar clean-up is happening in the selection code, where ComposingState becomes TextPreparedSelectionState. Because this is purely a rename, the existing magnifier tests should pass unchanged. It is worth checking that the magnifier modifier still builds on the receiver modifier, and that the remembered callback is reused until the density or state changes.